The helper that writes typed objects into a Parcel and reads them back out is named ParcelCodec. The name does not match what the class is, a small set of parcel utilities. It should carry a clearer name, and every caller, including the install-referrer call in DispatchTask2, should use that name so the code reads consistently.

In DispatchTask2 the install-referrer path casts the service to InstallReferrerServiceProxy and takes a data parcel from obtainData. It writes the request with ParcelCodec.writeTypedObject, transacts with code 1, and reads the Bundle reply with ParcelCodec.readTypedObject using Bundle.CREATOR. After that it recycles the reply. Nothing here is broken. The call sites simply need to follow the helper class to its new name, ParcelHelper, and the method names and arguments stay the same. I'm renaming instead of adding a forwarding alias because keeping both names would leave two spellings of the same utility.

The ordering has to stay as it is. The reply is recycled only after the Bundle has been read out of it. A null response is still logged rather than thrown, so execution carries on. The class rename lives in other files. Every other reference to the old name probably has to change at the same time, or the build will fail, so I still need to search for them. A test should check that a request round-trips through the proxy and that the Bundle comes back the same as before.